The round screen needs to show how far the player is from the pin on the current hole. Right now the location helper only offers the latest fix as composed state. The hole view needs the current position as a coordinate point, or nothing until the first fix arrives.

Today LocationUpdates.remember starts location updates in a disposable effect and stops them through LocationTracker.stopLocationUpdates when the caller leaves composition. It returns LocationTracker.locationStateFlow collected as state. The new hole screen computes position.distanceTo(flag) against course.getFlagCoordinates. It takes a LatLon that may be null and leaves the distance text out when either point is missing. Nothing yet hands it a LatLon.

I'm adding a position helper. It calls remember with the same arguments and reads the state's value, so the updates run with composition and a new fix causes recomposition. It then returns LocationTracker.latestLatLng(). I'm assuming that gives null before any fix, which I should confirm. This reuses the existing lifecycle handling, so I don't need a second effect. A test should check that it returns null before any fix and a point after one. It should also check that updates stop when the caller is disposed.